Cipher calls in BuiltinKeyManager, and in other code that uses the common cipher library, pass bare integer codes for algorithm, block mode, padding and direction. A reader can't tell what `getInstance(1, 1, 8)` or `init(2, ...)` means. These should read as named choices so a wrong mode or padding stands out in review.

In BuiltinKeyManager the key-pair self-check builds an RSA cipher with `Cipher.getInstance(1, 1, 8)`. It encrypts a fixed dummy string with `init(1, publicKey)`, decrypts it with `init(2, privateKey)`, and compares the result. The library already offers named constants: `Cipher.RSA_CIPHER`, `Cipher.ECB`, `Cipher.ENCRYPT` and `Cipher.DECRYPT` on `Cipher` itself, and the padding values in `com.belnelor.common.cipher.pad.Padding`. So I map 1/1/8 to RSA_CIPHER/ECB/OAEP, and 1 and 2 to ENCRYPT and DECRYPT, and add the Padding import.

Behaviour must stay identical. The only real risk is choosing a constant whose value differs from the literal it replaces. I will check that `Padding.OAEP` is 8 and that ENCRYPT/DECRYPT are 1/2. The same pattern is used in KeyManager, the transfer implementations and the PluginFree modules. Those use PKCS1 (5), OAEP256 (9), ZERO (3), PKCS5 (6), ARIA, SEED128 and AES, plus `PARAM_IV` for the "IV" option. They need the same treatment so the codebase is consistent. A round-trip test of the self-check, and data encrypted before the change decrypting after it, would confirm nothing shifted.